When the server's deflate-compressed reply arrives cut short, decoding it never finishes: the inflate loop spins forever and the request thread hangs. A truncated body should be handed back unchanged, the same as other undecodable bodies, so the caller fails normally instead of the app stalling on a partial response.

ApiManager's decode passes response bytes through ZlibUtil.decompress. That method probably loops on the Inflater until it reports finished. With a truncated stream the inflater never finishes. Once it has used all the input it needs more, so inflate keeps returning zero bytes and the loop never exits. I want decompress to notice that no progress is possible, meaning the inflater needs input or a dictionary while not finished, and then return the original array. Returning the same reference matches what the decode already does for bodies that are not compressed at all. I prefer that over throwing, because callers then go on to parse or report the raw body as they do today. I'll check the other callers of decompress too.

The test compresses a short JSON reply and keeps the first half of the bytes. Because the current code hangs, the test can't call decompress directly. It runs the call on a daemon thread and joins with a 10-second limit, so a regression fails the test instead of hanging the suite. It then asserts the result is the very same cut array, which needs Arrays and ZlibUtil imported.